The network scan started by the "LanceServ" button runs on its own thread, and from that thread it adds rows to the results table and moves the progress bar directly. Swing components and their models must only be changed on the event dispatch thread. Touching them elsewhere risks table repaint glitches, lost updates or exceptions while the scan runs. The scan should keep running in the background, but every visible update to the table and the bar should happen on the event thread.

PingPc extends Thread and its run loop pings addresses from 50 to 202. For each one, isReachable(5000) can block for up to five seconds. Today the same background thread calls barping.setMaximum before the loop, m.addRow with a "Connecté" or "Non Connecté" row for each reachable-or-not host, and barping.setValue(i) after every iteration, including iterations where an exception added no row. The DefaultTableModel fires table events to the JTable listeners right away, so the view gets repainted from a non-EDT thread. I don't want to move the pinging itself onto the EDT, because that would freeze the window for the whole scan. Using invokeAndWait would needlessly tie the scan to the UI. So I hand each UI mutation to SwingUtilities.invokeLater and keep the blocking work where it is.

Lambdas need effectively final captures, so I build each row array in its own local and copy i into a local before posting setValue. Because invokeLater keeps posting order, setMaximum still runs before any setValue, and the rows still arrive in scan order. The ids therefore stay consistent. The final setValue(202) still fills the bar. A test should hook change listeners on the bar and model listeners on the table's model, record any event seen off the EDT, and assert that none are recorded after the bar reaches its maximum. It should also confirm that the row count and the first and last rows stay as they are today.